The stock module's finance detail views still look up their layouts, view IDs, drawables and theme attributes through the StockModuleResources holder, using its nested groups such as Layout2 and IdRes2. They should use the module's generated R class directly, the same way the rest of the Android code does. Going through the holder adds a layer of indirection that is easy to let drift out of sync with the real resources. It also keeps these views tied to that holder. The main-business card needs to be moved over like its sibling finance views, with no change to what it shows or how it behaves.

FinanceMainBusinessView gets every resource reference from StockModuleResources. initView inflates StockModuleResources.Layout2.fragment_finance_main_business. setStock looks up the pie chart, switch button group, tab title and the product, industry and area views through StockModuleResources.IdRes2. The title click listener checks whether the clicked view is the tip icon by comparing view.getId() against StockModuleResources.IdRes2.iv_tip. The need is consistency. The sibling views, FinanceMainRatioView, FinanceBalanceView and FinanceMainBussinessView, are moving to com.sollenex.android.stockmodule.R at the same time, so this card should reference resources the same way. I'm assuming those holder constants point at the same resources as the R entries with matching names, but I still need to check that before relying on it.

The replacement is mechanical and name-for-name. I swap the import for the module's R and map Layout2 to R.layout and IdRes2 to R.id, keeping every resource name. This class only uses layouts and IDs. The ratio and balance views also touch DrawableRes2, and the ratio view also touches Attr; these become R.drawable and R.attr. I won't add a wrapper or a new holder, because the point is to drop the indirection.

There is one edge case. The iv_tip comparison has to keep working, because it decides whether a click shows the tip dialog from the String tag or falls through to the other branch. If the holder's iv_tip and R.id.iv_tip ever had different values, tip taps would be misrouted. Since R is library-generated, the code keeps using if/else comparisons, which is fine, and it must not be turned into a switch. Other files still importing StockModuleResources probably need the same treatment. A test should inflate the view, call setStock, and confirm that the pie chart and the three type views are found and non-null. It should also confirm that tapping the tip icon shows the dialog.